Every test that opens a parents' menu item first has to turn the book from its cover to the first page by hand. Every test that checks the server copy of the signed-in account repeats the same long lookup by user id. The tests should read as the steps a person takes, without this boilerplate, so that a single forgotten page turn cannot break a test.

Today `Pasos.openForParents` assumes the book is already on a game page. Its doc comment says so. That is why PerfilesTest, BibliotecaTest, CuentaTest, CodigoPostalTest, PromocionesTest, TutorialTest and PerfilesEditarTest all call `Pasos.turnPages(app, 1)` right before it. Checks against the server state all spell out `Device.server.me(Integer.parseInt(app.getDataManager().getUsuari().getId_puleva()))`. PerfilesEditarTest instead stores that id up front in a local `user`.

I'll have `openForParents` turn the first page itself, update its comment to say it starts from the cover, and drop the manual calls. The cost is that no caller can open the menu from a later page any more. The callers I'm changing all turn exactly one page from the cover, and any other callers still need a look.

For the server check I'll add a small `accountOnServer(app)` helper. It reads the id at call time, so PerfilesEditarTest drops its cached `user`.

The tests should still pin down the same facts: the expected fragments open, and the server JSON contains or lacks the expected children, games and medals.